Two spots in the mod initializer spell out full package paths inline: the lowercasing call in the frost-parent count uses java.util.Locale.ROOT, and the item-group registration calls net.fabricmc.fabric.api.itemgroup.v1.ItemGroupEvents by its full name. This makes two already long lines harder to read and out of step with how the rest of the file refers to classes. I want both to use plain simple names, with no change to behaviour: the same lowercasing, the same entity counts, and the same item-group entries.

Right now the frost-parent check is one very long line. It counts named bees (class_4466) and HumanoidBeeNpcEntity instances within 18 blocks whose name, lowercased with java.util.Locale.ROOT, contains "frost". That count is the only cap on the spawns that follow, which run when plantPower is at least 10, fewer than 3 parents are nearby, and a 1 in 4 roll succeeds. Further down, the registration of the flower entries into class_7706.field_40743 calls ItemGroupEvents through its full net.fabricmc.fabric.api.itemgroup.v1 path. Both work, but the inline qualifiers add noise. In the lambda line they push the two near-identical predicates even further apart, so it is hard to see that they match.

The fix is just to use the simple names Locale and ItemGroupEvents. For this to compile, the file has to import java.util.Locale and net.fabricmc.fabric.api.itemgroup.v1.ItemGroupEvents. I still need to check the import block and add whichever of those is missing. I also need to check that no other class named Locale or ItemGroupEvents is imported or declared in the file, since a clash would either fail to build or bind to the wrong type. I am not splitting the long count line or pulling the predicate into a helper here. That would change more than asked, and it is best kept apart from a pure naming cleanup.

Behaviour should stay identical. Locale.ROOT is still used, so the lowercasing keeps its reason for being locale-independent, and the existing comment stays accurate. A test, if one exists, only needs to confirm that the frost-parent count still matches names like "FROST" regardless of case under a non-English default locale, and that the flower items still appear in that item group.